The CF message classes, TestSessionAsyncRet among them, hard-code message codes and IE codes as bare integers such as 25 and 16. They also cast the results of getComposite. This makes it hard to see which code means what, and easy for a number to drift out of step with the other message classes. The classes should refer to named message and IE codes, with behaviour and wire format unchanged.

TestSessionAsyncRet accepts a message only when its code is 25. It reads the id through a cast of getComposite(16) and builds its reply with newAsyncRet(25, ...). The other CF message classes repeat this pattern with their own numbers: 24 for the test session call, 20 for lookup id, and 16 for both the new session call code and the id IE. Shared meanings hidden in literals are easy to mistype. I want each literal replaced by its named counterpart: TEST_SESSION_ASYNC_RET for the message code and CFIE.ID_IE for the IE. I also want to drop the cast, because getComposite already returns CompositeIE, which the WatchReportCall code relies on. The comments should describe the names, not the numbers.

The behaviour must stay exactly the same. The constant has to equal 25, the id IE has to stay 16, and the ret IE in ByteIE(0, ret) stays as it is. A missing id still leaves id null, and a missing ret IE 0 still reads as 0. The other message classes get the same treatment in the same sweep. A round-trip test should check that toMessage produces code 25 and that decoding it restores id and ret.